When a device's state comes back after one of its settings changes (for example, pressing and releasing Identify), every setting in the config screen is redrawn from the device. Anything the user is typing or dragging in another setting is lost. A rebind should keep in-progress input in settings whose value did not change.

Right now `bind` stores the new device and item. If the view exists, it resets the label and calls `show(item.getValue())` no matter what. The initial inflate path also goes through `bind`. So whenever the device model is refreshed, every `ConfigView` gets rebound, and each one overwrites its control with the stored value. A half-edited Link PIN or a moved SeekBar snaps back even though the refresh was about Identify.

I'll compare the incoming value with the one already held, using `String.valueOf` on both so that nulls compare cleanly. I'll only call `show` when they differ. The label still updates every time. The first inflate can't rely on that comparison, because the control is fresh and must be filled. So inflate will set the label and call `show` directly instead of going through `bind`. That means `this.item` has to be set before inflate, which probably already holds, but I should check.

One edge case: a rebind with the same value won't undo a user's edit, which is the point of the change. In `DeviceConfigTest`, I'll move the Identify press after entering 4321 and LED 80. The test waits for the refresh to settle, then confirms those values still get sent.